The story screen's tap handler still talks to the video player through methods with unclear short names, so nobody can tell what a tap does. The rest of the app is moving to the named ExoPlayer and PlayerView APIs, and the story fragment's player no longer offers those short methods. Tapping a story should still toggle play and pause, start or stop the spinning music disc, and show the player controls, with the handler written against the named API.

Today both onDoubleTap and onSingleTapUp read the player state with L0(), call T0(true) or T0(false), and onSingleTapUp first calls n() on playerView. The logic around these calls shows what they are. The L0() check decides between starting and stopping, so it reads play-when-ready. T0 takes the boolean that starts or pauses playback, so it sets play-when-ready. n() runs before the toggle on a single tap and probably brings up the controller. The other files move these classes to named ExoPlayer types: HomeFragmentStories' static simplePlayer becomes ExoPlayer, its T0 calls become setPlayWhenReady, and the story fragment imports ExoPlayer. So this listener probably stops compiling unless it uses the same names. I map L0 to getPlayWhenReady, T0 to setPlayWhenReady and n to showController.

This is a pure rename, so the control flow stays as it is. The musicDishView and sound_animation null check before startAnimation remains, and the clearAnimation and clearFocus calls in the pause branch are unchanged. The comment about GestureDetector firing onSingleTapUp for the first tap of a double tap still applies, and I leave that behaviour for separate work. I still need to confirm that storyFragment.simplePlayer is declared as ExoPlayer and playerView as PlayerView in the story fragment, or these calls won't resolve. A test should check three things. A single tap on a paused player sets playWhenReady to true and starts the disc animation. A tap on a playing player sets it to false and clears the animation. A single tap also shows the controller.